StringMapReader in package unnamed reads the config store's remote-config map through zzfu.zzj. That accessor is synthetic and cannot be called from source, so this class does not compile. It needs a compilable way to reach the same per-key map, with lookup behaviour unchanged.

StringMapReader.zza takes the owner's config store, looks up a map under key, and returns null when that map is missing, lacks str, or maps str to null. It reaches the map through zzfu.zzj(owner), a synthetic accessor that source code cannot call. The store keeps the map in a private field, zzg. Because StringMapReader sits in package unnamed, outside com.google.android.gms.measurement.internal, package-private access is not an option either.

I am adding a small helper, RemoteConfigAccess, in the measurement internal package. It reads zzg by reflection and returns it as a Map. StringMapReader then calls RemoteConfigAccess.getConfigs(owner) and keeps all of its null handling as it is. If the field is missing, the helper throws IllegalStateException rather than returning null. That turns a silent empty read into a clear failure.

A test should check that values stored under the field come back through zza. It should also check the three null cases.